The generated binding classes, such as ShapeTextBinding, refer to the data-binding base class by the opaque name g_2 and to its included-layouts holder as g_2.i_2. That makes them hard to read and to maintain. They should use the readable ViewDataBinding names across all bindings, with no change in behaviour.

ShapeTextBinding imports g2.g_2 and declares INCLUDES with the type g_2.i_2. Its constructor passes a count of 5 slots to g_2.v, along with INCLUDES and VIEW_IDS. That name says nothing about what the class is. The other bindings already use it as the base for view lookup (v and w), for running included or stub bindings (j), and for the included-layouts holder whose a method registers includes. So I am switching the reference to androidx.databinding.ViewDataBinding and the nested type to ViewDataBinding.IncludedLayouts.

This is a rename at the use sites only. The slot count of 5, the null INCLUDES and the VIEW_IDS table stay the same. The method names v, w and j are probably still short on ViewDataBinding itself. I still need to check that, along with whether g2.e_2 stays as it is. The same rewrite has to go into every binding that imports g_2, and comments that name g_2.v need updating too. Where a binding calls INCLUDES.a, it becomes setIncludes. A build that compiles all the bindings is the real check, plus an inflation test confirming that views still land in the expected slots.